The pay-bank screen's click listeners don't agree on what the activity's views, fields and helper methods are called. The history-card toggle, new-card toggle, Next handler and history picker each use a different name for the same thing. The listeners need to use one consistent set of names that matches the activity, so the mode-switching screen builds and behaves the same from every entry point.

Right now the history-card listener hides bankSelector, trueNameInput, cardNumberInput, cityText and branchBankInput. It shows historyBankList, historyTitle, historyCardText, historyDetail and historyTip, sets payMode to 1, then calls onPayModeChanged and loadHistoryBanks. The other listeners refer to the same state under other names. The picker writes bankCardId, bankUserName and bankIdMd5, while the Next handler uses cardNumber, trueName and cardNumberMd5. historyBankList is a view here, but the history data object is historyBankInfo in the Next handler and payHistoryBankList in the picker. These references can't all match one activity, so I'm settling on one vocabulary. The input views become bankLabel, nameEdit, cardIdEdit, locationLabel and branchBankNameEdit. The history views become historyBankLabel, nameHistoryText, cardIdHistoryText, locationHistoryText and branchBankNameHistoryText. historyBankList is kept for the data.

I'm renaming rather than adding aliases in the activity, because duplicate names would keep the confusion alive. In this listener the two method calls become updatePayModeButtons and showHistoryBanks. The visibility logic and the payMode value stay exactly as they are. The mode-one, Next and picker listeners all need the same renames. The activity's declarations also still need a look so that every name resolves. A test should pin down that tapping history mode hides all five new-card inputs, shows all five history views, sets payMode to 1, and then loads the saved banks.